Ticker rows in the news list are not wired up properly. The segment asks its ticker theme for a delegate using the feed's theme resource, but that lookup goes through an accessor that no longer fits the common theme-resource helpers the other segments are moving to. The ticker bindings also cannot see the segment's item type. Ticker and breaking-news tickers should inflate with their feed's theme when there is one. Equal theme combinations should share a single delegate so that view recycling keeps working, and the module should build cleanly again.

Right now TickersSegment asks each ticker's TickerTheme for a delegate through `tickerDelegate`, passing `feed?.getThemeRes()`. The result is widened unchecked to `Delegate<Any, Any>` so it can go into `add()`. The item type `Data` is private to the segment. The generated NewsTickerNewsBinding and NewsTickerBreakingNewsBinding expose `setData`/`getData` typed on `TickersSegment.Data` as public Java API, so a private nested class will not work there. The feed's theme lookup is also out of step with NumberedListNewsSegment, which is switching to the shared theme-resource accessor in the common package. I want tickers on that same accessor.

The real need is a delegate per (ticker theme, theme resource) pair. The adapter probably identifies view types by delegate identity. Building a fresh delegate on every transaction would break recycling, and one delegate per ticker theme would ignore the feed's theme. So I keep a module-level map keyed by the pair and fill it with `getOrPut`. For TICKER_NEWS it builds a BindingDelegate from the themed inflater over NewsTickerNewsBinding plus TickerNewsBinder. For TICKER_BREAKING_NEWS it uses the breaking-news binding plus BreakingNewsBinder. I still need to confirm both binders accept `Data`. I could use `BindingDelegate.themedDelegate`, but it is keyed by theme resource only and holds one inflater and one binder, so it does not cover two ticker themes. A map keyed on both is the simplest fit.

A null theme resource is stored under key 0. A real resource id is never 0, so "no theme" cannot collide with an actual theme, and both paths behave the same for a given ticker theme. The `when` over TickerTheme must stay exhaustive so that a new ticker theme fails to compile rather than silently falling through. Unlike `productDelegate`, this map is not synchronized. I need to check that segment building happens on a single thread. The binding classes need static `inflate` overloads so that the method references can feed `bindingInflaterWithTheme`. `Data` has to become non-private for the generated code.

A test should pin down several things. The same ticker theme and theme resource must return the identical delegate instance. Different resources, or different ticker themes, must return distinct instances. Null and absent feeds must resolve to the same cached entry. Each ticker theme must inflate its own layout.